When an owner cycles a tame animal between following, sitting and wandering, the chat reply reads as a sentence ("Now following you", "Now sitting", "Now wandering"). It should be a short status word naming the new mode: Following, Sitting or Wandering. The code that saves and loads the animal's gender, body variant, eye variant and mode also spells out each key twice, once for writing and once for reading, so the two can drift apart. Saves must still use the same keys, so existing worlds keep loading. A sitting animal must still come back sitting after a reload.

Today the class keeps four synced integers: GENDER, BODY_VARIANT, EYE_VARIANT and MODE. addAdditionalSaveData writes each one under a hand-typed key ("Gender", "BodyVariant", "EyeVariant", "Mode") through its getter. readAdditionalSaveData reads the same keys back through the matching setters, with 0 as the default for the three variants and FOLLOW for the mode. The mode replies come from MODE_MESSAGES, which is indexed by FOLLOW = 0, SIT = 1 and WANDER = 2 and currently holds full sentences.

The message change is just new strings in the same three slots, in the same order, so the indexing by mode still works. For persistence, I want one static map from save key to data accessor. Writing becomes a loop over that map, and reading becomes a forEach that sets each accessor from input.getIntOr(key, 0). Each key then lives in exactly one place. I choose this over keeping the eight explicit lines because those lines are the drift risk. I also choose it over adding a helper per field, which would only move the repetition somewhere else. Map.of gives no fixed order, but that does not matter here: each field is written and read under its own key, and no field depends on another.

There is one catch on the read side. The old code called setMode, and setMode does two things: it stores MODE and calls setOrderedToSit(mode == SIT). A raw entityData.set on MODE skips that second step, so a sitting animal would reload with SIT stored but not actually ordered to sit. So after the loop I call setMode(getMode()), which reapplies the sit flag from the value just read. The mode's default also stays the same: it used to be FOLLOW, and FOLLOW is 0, so getIntOr(key, 0) reads an absent Mode key as FOLLOW just as before. The other readers bypass setGenderVariant, setBodyVariant and setEyeVariant. I still need to check that those setters do nothing beyond entityData.set. If one of them does more, it has to be called explicitly, the way setMode is. The Home array handling stays as it is.

The keys must stay byte-for-byte identical to the current strings, or existing saves lose their variants and mode. Typing them once into the map makes that easy to check. While I'm in the file, I'm also folding a few short methods onto single lines (defineSynchedData, hurtServer, runWhenAttackedOnServer) and trimming comments. None of this changes behaviour: runWhenAttackedOnServer still targets a living attacker that is not the owner and that canAttack allows, and it sets angerTime to lastHurtTickMax().

Anything that matches on the old sentence text needs updating. The narwhal tests are being reworked at the same time, so any assertion there on the old mode wording, or on the sitting state after a reload, should be checked against the new strings.

A test should save an animal with non-default gender, body variant, eye variant and mode set to SIT, then load it into a fresh instance. It should assert that all four values come back, that the animal is ordered to sit, and that each value lands under its old key name. Another test should load input that has none of the keys and expect zeros, with the mode at FOLLOW and the animal not sitting. A last check should cycle the mode through owner interaction and confirm that the replies read Following, Sitting and Wandering.